The helper object that builds Retrofit service instances in androidx.lifecycle has the unclear name Y_2. Every caller that fetches order, address, account or other services has to reference it, and so does the price-span helper. It should get a readable name that says what it is, so that call sites make sense to whoever reads them.

At the moment OrderModule imports androidx.lifecycle.Y_2 and calls Y_2.i(RetrofitHelper, OrderService::class.java) and Y_2.i(RetrofitHelper, AddressService::class.java) inside lazy delegates. It then casts each result to the service type. The name Y_2 says nothing about its role. It is used across many files: the ServiceFactory classes in the account and newConfirmOrder packages, and GoodsPopupDialog, which also calls its d function to build a price span. The helper is probably a grab-bag of shared functions, so I am renaming the object to SharedHelpers. I am not splitting it into service-specific helpers, because that would touch its shape and its members, not just its name.

This is a pure rename. The i and d member names, their arguments and the casts all stay as they are, and so does the lazy initialisation. Every import and every fully qualified reference has to move together, or the build breaks. The declaration itself also still needs a check. There is no behaviour to test beyond the project compiling and the services still resolving.